The field-binding code in ValueBinder is full of explicit casts that do nothing. Elements read from the ordered field list are cast to String, and arrays built from tag collections with toArray are cast to String[]. The static types already give these results. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the element types are less certain than they are. The goal is to remove them so the code reads cleanly. Binding, tag rendering and empty-value rendering must behave exactly as they do now.

In both the java.util.Map branch and the scala.collection.Map branch, each field name is read with a cast: (String)ordered.get(k). When a nested value gets a scoped binding, the tag set is turned into an array with (String[])all.toArray(Utils.EMPTY_STRINGS). Similarly, the empty renderer is passed (String[])defTags.toArray(TemplaterUtil.EMPTY_STRINGS). The typed toArray overload already returns an array whose type matches the argument, so the String[] casts do nothing. The String cast on ordered.get(k) is also pointless if ordered is a list of String. I need to check that declaration before dropping that cast, because if ordered is a raw list the code will stop compiling.

The same applies to all and defTags. They need to be declared with a type whose toArray(T[]) is generic, for example a Set<String> or Collection<String>. A raw declaration would make toArray return Object[], and then the cast would be doing real work. I take defTags to be typed as a String collection, since grouped.tags is added straight into it, but I still need to look at its declaration, and at group.tags and whatever produces all.

I am deliberately not touching the raw uses nearby, such as registerScalaValues((Map) map) and the raw scala.collection.Map. Cleaning those up would be a wider typing change with more risk. This change only removes casts that the existing generic types already make unnecessary. Nothing changes at runtime. The checkcast on the array result stays, now inserted implicitly because toArray erases to Object[], and the generic element access likewise gets an implicit checkcast in place of the explicit one. For the identity check all == group.tags, null is still passed when the sets are the same object, and the explicit array is built only when they differ.

No other file needs to change. Existing tests that bind Java maps, Scala maps, nested maps and empty values should pass unchanged. A useful test would confirm that a tag set which differs from group.tags still reaches withBinding as a proper String[] with the same contents.